The generated order-list fragment refers to view-binding and builder types and methods by short, unclear names (org.a.b.g.a_2, c_2, a(...), j(), b(), g(...)) that do not match the AndroidAnnotations API or the standard Fragment lifecycle. Its "overrides" therefore probably don't hook into onCreate, onCreateView, onViewCreated or onDestroyView. The empty-state override likely targets a method name the superclass doesn't have. I want this fragment, and its sibling fragments, to use the real library and lifecycle names so that view binding, argument passing, background loading and main-thread UI updates actually happen.

Right now OrderListFragment implements two interfaces named org.a.b.g.a_2 and org.a.b.g.b_2 and holds a notifier of type org.a.b.g.c_2. It overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). Its factory extends org.a.b.a.d_2 with b() and g(this.a), and loadOrders hands a RefreshTask to org.a.b.a_2.a. The comments make the intent clear. a(Bundle) is creation and swaps the notifier in and out. a(LayoutInflater, ...) builds the view. j() tears it down. a(View, Bundle) notifies listeners once the view exists. The names themselves are unclear and don't line up with the Fragment lifecycle or the AndroidAnnotations classes the code is modelled on. So the framework probably never calls these methods, and the recyclerView field is never bound.

The fix is to use the real names everywhere. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged and the listener callback becomes onViewChanged. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroyView. The factory extends FragmentBuilder, overrides build() and calls setArguments(this.args). Background work goes through BackgroundExecutor.execute. I considered keeping the short names and adding adapter methods that forward to them, but that leaves two names for each hook and keeps @Override pointing at methods that probably don't exist. A straight rename is clearer and lets the compiler check each override.

setEmptyState needs the same treatment. Both the public override that posts SetLoadMoreRunnable and the private superSetEmptyState that calls super belong under showEmptyView, which is probably the method TabThirdThird actually declares. The static bridge used by the runnable still calls superSetEmptyState. I'll keep that private helper's name and only change its super call, so the runnable path is untouched.

The ordering already in place has to survive the rename, and the edge cases live there. In onCreate, replaceNotifier returns the previous notifier, and that value must be restored after super.onCreate so the swap is confined to creation. registerLifecycle has to run while our notifier is installed. onCreateView still falls back to inflating R.layout.tab_recyclerview with attachToRoot false when the superclass returns null. onDestroyView clears contentView before calling super, so findViewById returns null during and after teardown. notifyViewChanged runs after super.onViewCreated, so contentView is set when onViewChanged looks up R.id.recyclerView.

The same renaming applies to the sibling fragments: MainTabFirstFragment, MainTabFourthFragment and LazyListFragment. The class comments of MainTabFirstFragment and MainTabFourthFragment also mention org.a.b.a_2 and need to name BackgroundExecutor instead. MainTabFourthFragment also gains static callSuper bridges for its helper runnables and task. Other files change too. Anything that calls the old factory method b() or the old showEmptyView counterpart by its previous name still needs a look, and so does anything that implements these interfaces elsewhere. The RefreshTask and SetLoadMoreRunnable classes also need checking to confirm they still compile against the renamed bridge targets.

A test should pin down several things. After onCreate, the globally installed notifier is the one that was there before. After onViewCreated, recyclerView is bound from the content view. findViewById returns null before onCreateView and after onDestroyView. OrderListFactory.build() returns an OrderListFragment carrying the factory's arguments. showEmptyView called off the main thread ends up invoking the superclass showEmptyView on the main looper. loadOrders submits a RefreshTask instead of loading inline.